The group contacts screen has two problems. Contact names and other text that come back from the server with non-ASCII characters show up garbled, because the response body is not decoded as UTF-8. Separately, when loading the contacts fails, the progress dialog closes and the user sees nothing at all, because the error is only printed to the log. The screen should show accented and other international characters correctly. When the load fails, it should show a short error message.

In populateContactList the response body is read through a DataInputStream, and readLine is called on it line by line. DataInputStream.readLine is deprecated and does no charset decoding. It turns each byte into a char, so any multi-byte UTF-8 sequence in a contact name, group name or email becomes mojibake before the XML is parsed. The fix is to wrap the entity content in an InputStreamReader with "UTF-8" explicitly and then in a BufferedReader. That keeps the same readLine loop and the same way lines are concatenated into sbResponse. I set the charset explicitly and do not rely on the platform default, because the server's encoding is what matters. I apply the same reader swap in MainActivity and SendSms. SendSms also sends its form body as UTF-8, so the round trip is consistent.

The handler already shows a Toast whenever result is non-null, but result is only ever set to null, so the toast never fires. The outer catch in populateContactList only calls printStackTrace. I will set result to cf.defError there, so any failure shows the generic error. That covers network errors and the NullPointerException that happens when a contactname, mobileno, email or groupname arrives before the first contactid. I will also update the two comments that say result stays null and that the catch only logs.

A test should load a response containing non-ASCII names and check that they display intact. It should also force a failure, such as a malformed ordering or no network, and check that the defError toast appears and the dialog still closes. I should also look at whether result is reset to null before each load, so a stale error does not come back after a later successful load.